The guest phone login screen stores its input field, header, next button and change-account text in fields shared by every instance. Whenever a second screen is built, an earlier one ends up reading and changing the newer screen's views. Each screen should work only with its own views.

In GuestPhoneView, phoneInput, headerText, nextButton and changeAccountText are declared static. Every new instance overwrites them, so each one points at the views of whichever view was built last. Any older instance still showing, or handling a click or a dialog callback, would then read the phone number from the wrong EditText and toggle the wrong button. Besides that, the static references probably keep the last screen's views, and through them its context, alive after it is gone.

The fix is simply to make these four instance fields. Nothing here needs sharing across instances, and isBusy is already per-instance. I still need to check whether any code reaches these fields in a static way, such as a static method or another class using the class name; that code would have to change too. LoginPhoneView has the same static pattern with mContext, so I'll make that an instance field as well. A test should build two views one after the other and check that input typed into the first is read by the first, not the second.